Several test classes each carry their own copy of the logic that reads the single guest's user id from the fake SDK server, some as a private helper and some inline. I want that lookup to live in one place the tests share, so it stays consistent and is easy to change.

Right now GuestScreensTest and GuestBindTest each define an identical private static guestUserId(SdkServer) that takes the first entry of server.guests and turns its userId into a string with String.valueOf. SDKApiTest and BridgeTest write the same expression inline. If the server's guest storage changes, or the way an id is rendered changes, all four places need editing, and they could quietly drift apart. TestHost already serves as the shared test utility that these classes call for views, logins and waiting, so the helper belongs there as a public static method. A common base class would be a second option, but these tests don't share one, and the static utility matches how they already use TestHost.

The body stays exactly as it is: it still assumes one guest and takes the first value from the iterator. That is fine because callers either assert server.guests.size() is 1 or create just one guest. After the move I delete the private copies and point every caller at the TestHost version. Other test files should probably be checked for the same inline expression. Behaviour doesn't change, so the existing assertions should still pass.